Exporting settings has three problems. The progress count never reaches 100% when some exportable pages are hidden, because hidden pages are counted in the total. Write errors inside the per-page and list-section serialization are printed and swallowed, so the task still reports success and leaves a truncated file. And the writer is left open when serialization fails. Export should report failure on errors, always release the file, and show accurate progress.

Right now the export task opens a FileOutputStream and an OutputStreamWriter, builds the XML with an XmlSerializer, and closes the writer only at the end of the happy path. If anything in between throws an IOException, the outer catch logs the error and returns false, but the writer never gets closed. I'll wrap the serialization in try/finally so outputStreamWriter.close() always runs. Two inner helpers, the page loop and the section ending in ExportHelper.addEndTagList, catch IOException and only call printStackTrace. Because of that the outer catch never sees the failure, and the task returns success with a partial file. I'll rethrow after logging, so the existing outer handler returns false. I'll leave the logging in place and only add the rethrow, because removing the inner catches entirely would be a bigger change.

The progress total is currently pages.size + 6. pageIndex only advances for pages where shouldShow is true, so the total should be pages.count { it.shouldShow } + 6. The six extra steps (alarms, complex alarms, tariffs, load profiles, demands, energies) stay as they are. If every page is hidden, the total is 6, which still does not divide by zero. Tests should check that progress reaches the total when some pages are hidden, and that an IOException thrown mid-serialization makes the task return false and closes the writer.